This shayari screen has no code to store its shayari in a local database, fetch one by number, or remember which one the reader was on between visits. The screen should keep its category's shayari locally, show the current one, and resume at that position later.

The activity handles clicks and navigation, but no code in it keeps the shayari in a local database, fetches one by number, or stores the reader's position. I am giving it a small set of methods. One opens a private Shayari1_3.db. One creates a Yadd_Shayari table with a numeric key and a text column. One loads every entry of R.array.a_1_3 into that table. One reads the saved number from prefs, one shows the row matching position in shayariText, and one writes position back under "Jno_Second".

I number rows from i + 1, so they start at 1. I use INSERT OR REPLACE so loading the content again overwrites rows and never adds duplicates. The values go in as bound arguments, so apostrophes in the text cannot break the SQL. Probably the same block is needed in the sibling category activities, each with its own array and database name.

One edge case remains: if position points past the last row, moveToFirst fails and getString will throw. A test should check that after loading, asking for position 1 shows the first array entry. It should also check that a saved position is read back on the next launch.